Several accessors that SoundManager relies on have been renamed on the sound object (Particle) and on GameOptions, so SoundManager no longer compiles against them. It needs to follow the new names while behaving exactly as it does today. Sound positions must stay correct, the looping and requeue rules for repeating sounds must not change, and per-category volume reads and the master-volume fallback must still work. The constructor's map and list setup also carries redundant generic casts that only add noise and should go.

SoundManager reads and writes option values through getSoundCategoryVolume and setSoundCategoryVolume. It asks each Particle for its position through getPosX, getPosY and getPosZ. It decides repetition with canRepeat together with getAge, and gets the attenuation type through getRepeat().getAttenuationType(). Those names have changed on the other side. GameOptions now offers getFloatSetting and setFloatSetting. Particle now offers isAlive, getMoveType and getScaleX where this code expected canRepeat, getRepeat and getPosZ. Renames of this kind are going through the codebase at the same time: packet read and write methods and the chunk tracker's pending chunk list are being renamed too. So this is a matter of following the new API, not changing any sound logic.

I am updating the call sites directly. I could put the old names back as delegating methods on Particle and GameOptions, but that leaves two names for one thing. The other files in this sweep move their callers over to the new names too, so I do the same. The rename of getPosZ to getScaleX is the one I have to check before I trust it. I need to confirm that getScaleX really returns the value getPosZ returned, the sound's z coordinate. A scale value would place every source wrongly. That check covers both places that use it: the per-tick setPosition update in tick() and the newSource and newStreamingSource calls in playSound. The same goes for isAlive. It has to mean "this sound repeats", because two rules hang on it. In tick(), a finished sound with a positive age is put into pendingStopTicks at tickCount plus its age. In playSound, only a repeating sound with age 0 gets the library loop flag. If isAlive meant anything else, sounds would start looping or requeueing when they should not.

The volume paths keep their shape. getCategoryVolume still returns 1.0 for MASTER or a null category and reads the option value only for other categories. When the sound system thread fails to start with a RuntimeException, the error is logged, master volume is still set to 0.0 and the options are saved, so playSound keeps skipping sounds afterwards. I need to confirm that getFloatSetting and setFloatSetting accept a SoundCategory the way the old methods did. If they are now generic over some other key type, these calls would need an adapter.

In the constructor, soundParams, categorizedSources, tickableSounds, pendingStopTicks and startTicks are built with explicit casts around Maps.newHashMap, HashMultimap.create and Lists.newArrayList. Java infers the type arguments from the field types, so the casts add nothing and I drop them. The PagedScreen constructor is getting the same cleanup in this sweep. Nothing else in SoundManager changes: the log calls, the random source id from MathHelper.getRandomUUID, and how soundNames and playingSounds are kept are all left alone.

Outside this file, any other caller of the old Particle or GameOptions names will break the same way. It probably needs the same update, and a project-wide search for canRepeat, getRepeat, getPosZ and getSoundCategoryVolume is the way to find them.

A test should check that a sound at a known position gets all three coordinates, including z, passed to the sound system both when it starts and on each tick update. It should check that a repeating sound with age 0 is created with the loop flag, while one with a positive age is not looped and is requeued at tickCount plus age once it stops. It should check that MASTER and null categories give 1.0 while other categories return the stored option value. Finally, it should check that a failed thread start leaves master volume at 0 and saved.